The QR camera-connect flow test only ever takes the default transfer options: it opens the QR screen and presses connect without touching any setting. So nothing checks that a choice made on the transfer-options screen actually reaches the camera and the saved camera record. For job 23, the test should set the proxies' automatic transfer to Off before connecting. It should then confirm that the network file sent to the camera carries that setting and that the stored camera records automatic transfer as off. Otherwise a dropped setting would pass unnoticed.

Right now the QR connect test walks from Home to the QR scan screen inline. It sends the Flutter navigate step to the camera connect screen, taps the add button, and clicks the catalog's second entry in the CameraSelectFragment expandable list. It then calls qrConnectReady, taps the primary button, grants permission, and expects QrScanFragment. qrConnectReady clicks the first method (the QR code) in ConnectionSelectFragment and waits. It then finds CameraSelectFragment2, checks that its connect button is enabled, clicks it, and expects a ConnectionFragment whose connect type is ConnectionMethod.Qr. No step runs on CameraSelectFragment2 between its appearing and the connect click, so only the default transfer options are ever tested.

The need is to drive one option on that screen. Job 23 asks for the proxies' automatic transfer set to Off, and then for proof that the choice carries through. The natural place to act is inside qrConnectReady, after CameraSelectFragment2 is shown and before the connect button is read. I'll give it a String varargs of driver steps and run each through driver.step. Passing step strings rather than adding a flag or a typed parameter keeps the helper general. Any later job can pass whatever taps it needs, and existing callers that pass nothing behave exactly as before.

I'll also pull the Home-to-QrScanFragment sequence into its own helper, qrScreen, with the same varargs forwarded to qrConnectReady. The alternative is to leave the inline block and thread the choices through it. But that block is a complete path other QR tests will probably want, and naming it makes the test body read as intent. The test then becomes a single call with "tap form2_qrProxySpinner" and "tap-text Off", with a comment naming job 23. I'm assuming the spinner id and the visible "Off" text are what the driver's tap and tap-text steps resolve against. I still need to check that form2_qrProxySpinner is the real view id on that layout.

One ordering question matters. The connect button's enabled check comes after the choices, so if changing the spinner ever disabled the button, the assertion would catch it rather than hide it. Also, tapping a spinner opens a popup, and tap-text then picks the entry. I should confirm the driver handles the popup window without needing an extra wait step. If it doesn't, a wait can be passed as another choice string, which is a side benefit of the varargs form.

For assertions, the camera's check_network_file request already must contain the host name 127.0.0.1. I'll additionally require it to contain FILETRANSFER_AUTO_UPLOAD_PROXY=0, using the check string itself as the failure message so a mismatch shows what was sent. That line follows the existing null-safe assertion, so check is non-null by then. On the persistence side, the saved CameraInfo must have autoTransfer equal to Integer.valueOf(0), alongside the serial and login checks. Comparing against a boxed Integer matters if the field is a nullable Integer. A null there would fail the test, which is what I want, since unset would mean the choice was lost.

Nothing else in the file needs to change. The rest of the flow — the QR payload, the Property.GetValue wait, set_network_file, CloudServiceSelectFragment and the Home camera info — stays as is. The test should pin down both ends: that the UI choice reaches the camera's network file as 0, and that it is stored on the camera record as 0.